The serializer for DishCentricCarouselV2PlaceFeatures, and other code that fetches the shared PlaceFeatureSerializer, reach that serializer through a reference that does not match how it currently exposes its single shared instance, so this serialization code does not build. Alongside this, several generated encoders call a decode method where they mean to write a value. The serializers should build again and round-trip their objects correctly, with the rating and eta place features encoded and decoded as before, including when either is null.

PlaceFeaturesSerializer2 uses PlaceFeatureSerializer in three places. childSerializers wraps it twice with getNullable, one per element in index order. deserialize passes it to decodeSerializableElement for indices 0 and 1, which fill placeFeature and placeFeature2 and set bits 0 and 1 of the mask. serialize writes value.rating and value.eta through encodeNullableSerializableElement. Each of these reads PlaceFeatureSerializer.INSTANCE, and ZoneSerializerHolder.serializer() does too. The shared object is probably exposed under the name instance now, so these references no longer resolve. The simplest fix is to point every use at that accessor rather than add a second alias on PlaceFeatureSerializer, because two names for one singleton would only invite the same drift again. ZoneSerializerHolder's comment promises the same object on every call, and this approach still gives that.

The rest of this file needs no change. The nullable wrapping, the element indices, the mask bits and the UnknownFieldException path all stay as they are, and serialize already uses an encode call. Other encoders do not. TextPartStyleSerializer, FooterV2TariffSerializer, HintForCommentResponseSerializer, FeedbacksItemSerializer, SettingsResponseDtoSerializer and others call decodeSerializableElement on a CompositeEncoder. Each should call encodeSerializableElement, or encodeNullableSerializableElement where the field is nullable, as rainbow is. Other callers of PlaceFeatureSerializer.INSTANCE may exist and still need a search.

A test should round-trip DishCentricCarouselV2PlaceFeatures with rating and eta both present, both null, and one of each, and check that fields come back unchanged. It should also check that childSerializers reports two nullable entries.